The activities list fragment carries its own fallback for when no location fix exists yet. That decision belongs with whatever supplies the location, not with each caller. The list request should simply send the latitude and longitude it is given, formatted to two decimals, so there is one place that decides what "no fix" means.

Right now the fragment asks TabNaviDrawerActivity for getCurrentLocation(). If that is null, it builds an empty GPS Location so both coordinates format as "0.00", the same as without permission. It then formats latitude and longitude with "%.2f" into the basic JSON. The fallback duplicates a policy that should live in one place. I want the fragment to read the coordinates straight from getCurrentLocation(), which also lets me drop the Location and LocationManager imports. Before doing that, I have to confirm that getCurrentLocation() never returns null. If it still can, this fragment would throw when building the request, so the fallback belongs in the activity rather than being lost.

In the activities test, the case where every provider's last known location is null goes with the fragment's guard. That no-fix behaviour should be covered against the location supplier, probably in the activity's tests. It should pin that the list still loads and that the request still sends "0.00". I also shorten the test comments that explained why the MyPreferences and NetworkUtil singletons keep the first test's application.